Fragments that open the privacy policy or the terms reach the same use case through different packages and different method names. In this file that means the import and calls like `openPrivacyDocument` and `openPrivacyDocumentFallback`. Every caller should use the one shared privacy use case and open the privacy policy or the terms in the same way. Fragments should also follow the base fragment's property-style layout resource, so the screens compile and behave consistently.

Right now this VerifyNumberFragment imports OpenPrivacyWebDocumentUseCase from a webdocuments.usecase package. When the country code state is Loading it calls `openPrivacyDocument`, and when it is Error it calls `openPrivacyDocumentFallback`. The sibling fragments reach the same use case through other packages (webdocument, documents, webdocuments.domain) and call it with yet other names: openTermsAndConditions, openPrivacyPolicy, openPrivacyWebDocument, openPrivacy. The use case now lives in privacy.usecase. It opens the privacy policy through its invoke operator and the terms through `openTerms`. So I'll point the import there. Loading becomes a plain invocation, and Error becomes `openTerms`. The comment should say policy and terms, not "fallback". The base fragment also exposes `layoutResource` as a property now, so the `getLayoutResource()` override turns into an overridden `val` with a getter that returns `layoutId`.

Mapping the old fallback to the terms is a real change in behaviour, not just a rename. The other screens treat the secondary link as terms, and I'm following that. Probably worth confirming with whoever owns this flow. The Content branch and the null no-op stay as they are. Other files are changing in step: the other fragments, plus event and analytics call sites moving to `getContentIfNotHandled()` and renamed tracking methods. A test should check that Loading opens the privacy policy and Error opens the terms, and that null does nothing.